In the exam question list, the "作答结果" result label on a question row sometimes shows the wrong verdict. Once a row has been marked wrong (red "作答结果：错误"), a recycled row bound to a different question keeps that red "wrong" text even when the new question was answered correctly. Each row's label should reflect only its own question. Otherwise users reviewing their exam see false "wrong" results, which undermines trust in the grading display.

In `ViewHolder.setData`, the code sets the entity and `isExam` on the binding. It then loops over the question's options, building `rightMark`. When a correct option was not picked by the user, it sets `tvIsOk` to the red "作答结果：错误" text. Nothing ever puts the label back, as the existing comment admits. RecyclerView reuses holders, so a holder that once showed "wrong" carries that text and colour into later binds. Within this code, a later bind can never leave that state; the only thing it writes to the label is "wrong" again. Probably the layout, or the data binding on the entity, supplies the neutral or correct text, but that only applies at inflation time.

The simplest fix is to reset the label at the start of every bind. Rather than hard-coding a second string and colour that could drift from the layout, I capture `tvIsOk.getText()` and `getCurrentTextColor()` in the constructor. At that point they still hold the inflated defaults. I restore them before the loop, so the "wrong" branch can still override them, and I update the comment to match. One caveat needs a look: if data binding sets `tvIsOk`'s text from the entity, the restore could overwrite it. That depends on whether the pending bindings run before or after this point. A test should bind a "wrong" question to a holder, then rebind a correct one, and check that the label's text and colour match the freshly inflated layout.